The banner renderer base class has renamed its inflated-view field, its countdown and bottom-view accessors, and the page-listener callback. InteractionStyle9Render still uses the old names, so it no longer builds against the base class. Its @Override methods no longer match, and its countdown holder would stop receiving callbacks. The renderer needs to follow the base class's current names while behaving exactly as before: the same views found by the same IDs, the same rotating light, and the countdown text still updating. Other renderers are being brought in line the same way.

Right now InteractionStyle9Render finds every child view through the inherited mInflatedView field. That covers the bottom button in a field initializer, the light view in the constructor, and the sub-title, countdown text, ad tag, advanced container, close button and icon in their getters. It also overrides getCountdownText and getBottomContainer. Its inner CountdownTextHolder implements onCountdownTick, and initView passes the result of getCountdownText into setPageListener. All of these names belong to BannerRenderer and the listener type it accepts, and those have moved on. The other renderers I'm touching, SceneAdView2, InteractionStyle6Render and NewsAdView2, now reach their views through bannerContainer and override getCountdownView, getRootView and, where they use it, getPriceView. This class has to follow the same contract.

The cause is purely a rename on the parent side, so the fix is a rename here too. I'll switch every mInflatedView reference to bannerContainer, rename getCountdownText to getCountdownView, and rename getBottomContainer to getRootView. I'll rename the holder's onCountdownTick to onPageSelected and make initView call getCountdownView. I won't add adapter methods that keep the old names alive and forward to the new ones. With @Override on each method, a stale name is a compile error, and that is the safety net I want. Old names left beside the new ones would hide whether the base class really calls this code. Renaming the parameter millisUntilFinished isn't needed. The callback still gets an int, and the holder's body uses it the same way.

One subtle point is the field initializer for bottomButton. Java runs it after super(context, mainView) returns. It depends on the base constructor having already assigned bannerContainer, just as it used to depend on mInflatedView being set there. I'll probably want to confirm in BannerRenderer that the new field is set in the constructor and not lazily. Otherwise bottomButton and the light view in the constructor would throw a NullPointerException. The constructor's rotate animation setup stays as it is.

The naming itself is a little confusing. There is now a field called bannerContainer used as the root for lookups, and also a method getBannerContainer that returns the inner advanced_view_container found beneath it. I'm keeping both as they are because the base class defines them. Still, it's worth keeping in mind when reading the class: the field is the inflated layout and the method is a child container. Likewise, getRootView here returns the bottom button. The name suggests something else, but the returned view is the same one getBottomContainer returned before, so behavior doesn't change. The elapsed-time wrappers around each getter stay untouched.

Other renderers subclassing BannerRenderer, and any other implementations of the page listener, need the same treatment. Callers outside the renderers that invoke the old accessor names also need updating. I'll grep for mInflatedView, getCountdownText, getBottomContainer and onCountdownTick across the project to catch anything left over.

A test should pin down that the class compiles against the current base class, and that constructing it with a layout containing the expected IDs gives non-null views from each getter. getCountdownView should return the countdown text view, and getRootView should return the bottom button. After initView, sending a page-selected callback with a value through the registered listener should update the countdown TextView's text. That last check proves the renamed callback is really wired to the base class's dispatch and not sitting unused.